The document list crashes when an item's file path has no "." in it, because picking the file-type icon assumes an extension is always there. Such items should show up without a crash, simply with no type icon, like any unrecognised extension.

While binding each recommended document, the fragment takes everything from the last "." in getFilePath() to the end, lowercases it, and switches on it to choose an icon. When the path has no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. So one bad record can bring down the whole list.

I'll clamp the start index with Math.max(0, …), so a path with no dot is used whole. That lowercased string probably matches none of the cases, which start with a dot, so no icon is set. That matches how unlisted extensions already behave. I prefer this to a separate branch or try/catch because it keeps one expression and leans on the existing fall-through. A null path would still throw, and I'm not changing that here. The comment needs updating. A test should bind a dot-less path and check there is no crash and no icon, and that ".DOCX" still picks the Word icon.